In PrintedBanners, printBannerBeta and printBannerDelta never print their banner strings. Each one throws an ArithmeticException before it reaches its println. Both methods should run without throwing and print their banner, like the other banner methods.

Both methods compute a remainder whose divisor is a value XORed with itself: -5 ^ -5 in printBannerBeta and -8 ^ -8 in printBannerDelta. That divisor is always zero, so the % throws ArithmeticException and the println below it is dead. The comments even say so. I could delete the remainder line or wrap it in a try/catch, but I'd rather keep the statement's shape and make the divisor nonzero. XORing a value with its own complement sets every bit, so -5 ^ ~-5 and -8 ^ ~-8 are both -1 for any operand. A remainder by -1 is always 0 and never throws in Java, even for Integer.MIN_VALUE.

The comments about always throwing and never being reached become false, so they go. The `remainder` local stays unused, as it is now. The same zero-divisor pattern probably appears in other printer and probe classes across the project and needs the same treatment there. A test should call each method, confirm that no exception escapes, and check that the exact banner string is written to standard out.